There is no test yet showing that, while the driver is on shift, losing GPS and then losing the network each bring up the alert screen. Requirement L5 asks for this behaviour, but a regression could silence these alerts without anyone noticing. We want an automated check that the right alert type appears in each case. It should also check that the location alert's continue button opens the system location settings and closes the alert.

The GPS service test class already drives the app through its scripted helpers (hacer, esperarHasta, dispositivo.actual(), pantalla). Existing tests cover things like lifecycle state after tapping wg_txvVelocidad, but none covers the alerts required by L5. I want a scenario that starts a shift with enJornada() and then turns the GPS off. It waits up to 10000 ms for the current activity to be ActAlerta and checks that the alert payload carries "tipoMensaje":1. I read the payload from the intent extra "MensajeAlerta". A small helper returns an empty string when the current activity is not ActAlerta, so a wrong screen makes the assertion fail instead of throwing. I compare against the JSON fragment instead of parsing it, since the test only cares about the message type.

Next, I reset the recorded screen output and tap aau_btnContinuar. The output should record leaving the app with an intent for android.settings.LOCATION_SOURCE_SETTINGS, and the current activity should no longer be ActAlerta. Resetting first keeps an earlier navigation from matching by accident. Then I turn the GPS back on and turn the network off. A second ActAlerta should appear with "tipoMensaje":3. This covers both alert sources in sequence, and it also checks that the first alert closing does not stop a later one. The only new import is ActAlerta, which the helper and the waits need.